When a device re-sends its options, addDevOpt creates a new option row for every key, even when the device already has a stored option of that name. Options therefore pile up as duplicates. A re-sent option should update the existing row, and only unknown keys should add rows.

Right now addDevOpt walks the keys of devOptJson and builds a fresh AdmsDeviceOption for each one. It never looks at what the device already holds, so every upload of the same option names creates another set of rows. Lookups by name then probably see several candidates with different values. The fix is to check device.getAdmsOptionSet() for a stored option whose getName() matches the key. If one matches, I reuse that object so the rest of the loop overwrites its value. If none matches, I keep the new instance.

I do the lookup inline at the point where the object is chosen. Building a name-to-option map first would also work, but the per-key linear scan is simpler and option sets are small. The existing Validator.isNull skip still applies, so a null value leaves the stored option untouched. Whether getAdmsOptionSet() can return null for a new device still needs a look. A test should send the same key twice and assert that one row is left, holding the latest value, and that a new key still adds a row.